The select-mode API in the comment fragment and its host activity uses misleading parameter names. The fragment's second flag is called isAllSelected, and the activity passes one called isFirstState. Neither describes what the flag does, since the flag only controls adapter animation. The activity's currentTab parameter also shadows a field. The parameters should be renamed so callers can tell what they pass, with no change in behaviour.

In MyCommentFragment.setSelectable, the second boolean is named isAllSelected. Its own doc comment says it is only passed on to mCommentAdapter.setSelectable. It never marks rows selected. Entering select mode clears every row's selected flag, and mSelectedList is cleared in both directions. The name suggests "select all", which the method does not do. The activity calls the same argument isFirstState, and the adapter probably uses it to decide whether to animate the transition. I rename it needAnimation in the fragment, in its doc comment and at the adapter call, so all three read consistently.

The activity's setSelectable changes with it. currentTab becomes tab, which removes the field shadowing that its comment mentions. can becomes selectable and isFirstState becomes needAnimation, and MyLikeFragment is probably worth a look for the same rename. Nothing about behaviour changes. The empty-list early return, the bottom view updates and the tab-index casts stay as they are. A test only needs to confirm that the flag still reaches the adapter unchanged.